Right now, ClickHouse functions whose names are case-sensitive, such as argMax, startsWith, isNaN, formatDateTime and farmFingerprint64, lose their exact spelling when SQL is transpiled to ClickHouse. ClickHouse rejects a wrong-cased name, so generated queries fail. Both ClickHouse-to-ClickHouse round trips and conversions from other dialects, like DuckDB's arg_max, should emit the exact names ClickHouse expects.

When these names are parsed they become typed nodes such as ArgMax, StartsWith, IsNan, Monthname, SHA and Variance. The ClickhouseGenerator's name table does not cover them yet, so they probably come out under a generic or uppercased spelling that ClickHouse does not accept. The fix is to extend that table, which already maps CountIf to countIf and AnyValue to any, with the ClickHouse spelling for each node. ArgMax becomes argMax, SHA becomes SHA1, Variance becomes VAR_SAMP, Chr becomes char, and the DAYOF* forms stay uppercase. I prefer this to special-casing each one in dialectSql.

There is an edge case. formatDateTime(x) and parseDateTime(x) with a single argument probably fall back to Anonymous, and that node stores the uppercased name. So in the parser, an Anonymous result whose "this" equals the uppercased name gets the name back as it was written. The test should round-trip the whole list through ClickHouse unchanged, and check that DuckDB arg_max and starts_with come out as argMax and startsWith.